ServicesLoadCallback still parses the downloaded services list through the old DataParser. The project is moving to a streaming JSON reader that reads back what its writer writes. This callback needs to build its service map through that reader too, so services configuration loads consistently with the rest of the app.

Today the callback creates a DataParser over the cached bytes and calls parseServices().services to get the list of Post entries. It then fills a fresh ConcurrentHashMap keyed by service.id and swaps that map in whole, so readers never see a partial map, and a later entry with a duplicate id overwrites an earlier one. The parsing layer is being replaced project-wide by a JsonReader that takes UTF-8 bytes and reads each model class under the member names the writer uses. Leaving this one caller on DataParser would keep two parsers alive.

The edit is small: I change the import, construct a JsonReader from the same byte array, and call readServices() in place of parseServices(). The map building and swap stay as they are. I still need to confirm readServices returns an object whose services field holds Post entries with id set. A test should feed a services JSON containing a duplicate id and check that the map is keyed by id and the later entry wins.